On the quota record screen, paging through a tab's list is unreliable. If a load-more request comes back with no data, the screen still counts that page as loaded. The next pull-up then asks for the page after it, so records are silently skipped. Also, if the user switches tabs while a request is still pending, the late result can update the tab now on screen. Load-more should always ask for the page right after the last one that actually arrived, and each tab should only show its own results.

Right now `onLoadMore` sets `refreshType = 2` and `loadType = 1`, adds one to `mCommonPage`, copies it into `commonListReq.pageNo` and calls `reqData(mIndex)`. The counter moves forward before anything comes back, and a failed or null response never moves it back. The buy and grant callbacks leave their lists alone when `res` is null, and the use callback skips list handling entirely for a null `quotaUseListRes`. So one empty reply leaves `mCommonPage` a page ahead of what is shown, and the next pull-up requests the page after the missing one.

I'll add a separate `mLoadedPage`, starting at 1, and set it from `commonListReq.pageNo` only inside the non-null branch of each of the three callbacks. `onLoadMore` then computes `mCommonPage = mLoadedPage + 1` instead of adding to the old value, so a lost page is simply asked for again. I'd rather record success than try to undo `mCommonPage` in each failure path: the three callbacks treat null differently, and an error path that never reaches them would still leave the counter wrong. Reading `commonListReq.pageNo` when the response arrives assumes nothing has replaced that page number in the meantime. That is probably true for one request at a time, but it is worth checking. I also still need to check that the refresh and tab-switch paths reset the page to 1, so that `mLoadedPage` falls back to 1 once that first page loads.

For the tab problem, `refreshUi(index)` will return early when `index != mIndex`, so a late response for another tab no longer touches the visible adapter. The callbacks still store that data in their own lists, which is fine, because switching tabs reloads anyway. Tests should cover two cases. First, a null response on load-more followed by another pull-up should request the same page number again. Second, a response for tab 0 arriving after switching to tab 1 should leave tab 1's adapter unchanged.